The logical-set screen contract says both the logical sets and the qualifiers may be null. Screens then carry null checks for qualifiers that the loading code probably never sends as null. The contract should promise a non-null qualifier list, keep logical sets nullable, and document this accurately.

LogicalSetView takes showLogicalSets(List<LogicalSet>?, refreshed) and showQualifiers(List<LogicalSetQualifier>?, refreshed), and its comment says both lists may be null. The interactor keeps qualifiers as a non-null List that starts out as an empty ArrayList, so the view probably always gets a real list. LogicalSetDetailView claims to be the same contract with non-null lists, but it differs from LogicalSetView. I could keep the nullable type and make every screen default it to empty. I prefer to make qualifiers non-null at the interface, so the empty case has a single form. showEmpty still covers the case where no qualifiers are stored and no refresh is running. Logical sets stay nullable because the DAO callback delivers List<LogicalSet>?.

Every implementer of LogicalSetView needs the new signature. Any caller that forwards the nullable onResult value still needs a look, so that null becomes an empty list there. LogicalSetDetailView should take nullable logical sets, and its comment should now speak of a non-null qualifier list only. A test should check that a null qualifier result from the database reaches the view as an empty list, or triggers showEmpty, and never as null.